Across the plugin modules, the config and help helpers (and a few similar methods) assign a value to a throwaway local and then return it or use it once. This adds noise without clarity. Tidy them to return or use the value directly, with no change in behaviour.

In HelpFile, resource() stores the stream from the MiniUtilities plugin's getResource in a local named file and returns it. reloadCustomConfig() loads help.yml into a local defConfig and then assigns that to customConfig. Neither local adds a name that explains anything, and the same pattern repeats in the other modules' ConfigFile and HelpFile classes and in the Blocker location getters. I am returning the expression directly and assigning the loaded YamlConfiguration straight to customConfig. I am not restructuring further, such as sharing a helper across plugins, because each plugin looks up its own name and this is meant to be a pure cleanup.

Behaviour must stay identical. That includes the null branch: when help.yml is missing, customConfig keeps its previous value, which may be null, and the existing comment still describes this. getPlugin could also return null, and that stays as it is. For tests, I would check that reloadCustomConfig still populates customConfig when the resource exists and leaves it untouched when the resource is absent.